The shared lambda dispatcher still has branches that are probably no longer used anywhere: index 4 builds a state renderer, index 5 moves a bottom sheet to partially expanded, and index 11 fires a completion callback when a counter is zero. These branches keep unused behavior alive and make the dispatcher harder to read. They should go, and every branch still in use must behave as it does now.

Right now `LambdaDispatcher` does three things I want to drop. Case 4 builds a `StateRenderer` from the store, an empty map and the listener. Case 5 asks the sheet's `anchoredState.confirmValueChange` whether `PartiallyExpanded` is allowed. If it is, case 5 launches a `SuspendBlock` on the task scope, and it returns `Boolean.TRUE` either way. Case 11 calls the callback only when the handler's counter reads exactly zero. The callers that used these indices are probably being rewritten elsewhere, so these branches now look unreachable. I want to delete them rather than leave them in as harmless code, because a dead branch makes readers believe some caller still depends on it.

Deleting is only safe if nothing still creates the dispatcher with 4, 5 or 11. Any such call would now reach whatever the switch does for unknown indices, and I still need to look at what that is. So I'll search for those indices before removing anything. Cases 1, 6, 9, 10 and 14 stay as they are, including case 10's pop, its flag clear and its return. Imports used only by the removed branches probably become unused and need a look. A test should check that the remaining indices still return what they return now, and the search should confirm that nothing is left using 4, 5 or 11.